Several test doc comments in the main-screen tests start with tags such as "J2:", "J7:" and "J55:", and the business directory tests use the same kind of tags. These tags point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Each comment should instead read as a plain sentence that describes the behaviour the test checks, and the wording after the tag should stay as it is. This keeps the test suite readable on its own and stops it from depending on an outside list that may drift or disappear.

Right now several Javadoc comments on the test methods open with a journey label. In this class they are "J2:" on nextStartSavesSettingsAndOffersNewerVersion and captionsAreReusedUntilModifiedDateChanges, "J7:" on drawerRowsOpenTheirScreens, homeShowsTilesAndPromoVideo and ownerSeesMyBusinessTile, and "J55:" on versionRowSaysUpToDateOrOffersUpdate. The text after each label already says what the test checks: saved settings and the update offer, caption reuse keyed on ModifiedDate, drawer rows opening screens in container_body, the home tiles and promo video, the owner's My Business tile, and the version row. The label itself tells a reader nothing without some external index.

I want to drop the prefix and capitalise the first word that follows it, so each comment becomes an ordinary sentence. I could have replaced the labels with links to some document or spelled out what each journey number means. That would keep the outside dependency I am trying to remove, and the descriptive sentences already carry the intent. Renaming the test methods is not needed either, because their names already describe the behaviour.

The same labels appear in the business directory tests ("J8:" through "J14:" and probably more) and probably in other test classes. I will go through them in one pass so no stray tags are left, and search the test sources for the pattern to confirm. Only the comment text changes. Method bodies, annotations, setup lines such as Constant.havingBusiness = "" and Constant.update_version = "", and the comments that follow them all stay the same. I should also check that no tooling or script greps for these labels to map tests to journeys. If one does, it needs a look before the labels go.

There is no behaviour to pin down with a new test, because this is documentation only. The check is that the suite still compiles and runs the same, and that a search for the "J<number>:" prefix in test comments finds nothing afterwards.